The SIP schedule list misbehaves when the data is incomplete. If the summary row's data lacks one of its month objects, binding that row fails because a missing value gets formatted. Regular schedule rows have a related fault. When a month object is missing, filling stops at that month. The month views after it can then keep text from whatever schedule the recycled row showed before, so users see months and amounts that belong to another schedule. Missing months should simply appear blank, without crashing, in both the summary row and the schedule rows.

In the summary branch of the bind code, each month's value is read as a Double that is null when the month object itself is missing. That null is passed straight into `format.format(...)`, where `format` is probably a NumberFormat. Formatting a null object is not valid there and most likely throws, so one missing month object such as `secondMonth` breaks the whole summary row. The labels next to the values already handle this with a null check on the month object. The values need the same check.

I will add that guard to each of the four value views. A missing month will then show null, or an empty string for the third month, which matches the fallback its label already uses. If the month object exists but has no "value", `optDouble` still returns NaN and the NaN symbol still appears, as the existing comment says. I am leaving that case unchanged.

The schedule rows fail in a different way. They chain `optJSONObject(...).optString(...)` inside a try block, and a missing month makes that chain throw. The catch then stops filling at that month. Each view keeps whatever it held before, and with RecyclerView reuse that means text left over from another position. I could add a null check before every chained call, but that means more edits across the whole try block. It is simpler to clear all eight month and value views (`tvFirstMonth` through `tvFourthValue`) before the try. The early stop then leaves blanks instead of stale data, and the existing fill logic stays as it is. One effect is that once a month is missing, the months after it stay blank even if their data exists. That is how the current control flow already behaves, and the existing comment needs updating to say those views are now empty.

A test should bind the summary row with some or all month objects missing and check that nothing throws and that those value views are empty. A second test should bind a schedule holder with full data and then reuse it for a schedule that is missing, say, `secondMonth`. It should assert that the second through fourth month and value views are empty and that the first month shows the new data.